On the film details screen, tapping the play button does nothing, so a user who opens a video's details can never actually watch it. Tapping play should open the video's page in the in-app web view, showing the video's URL under its title.

Right now the details screen's initView loads the Koin view-model module and binds vm to the binding, but nothing is ever attached to tvDetailsPlay. The layout shows a play button with no click handler, which is the whole bug. The other screens are getting their taps wired with small reusable listeners from the shared module packages: the home tiles, topic items, search back and rank back. So I'll follow the same pattern here. I'll attach ActionClickListener(this, 2) to tvDetailsPlay instead of writing an inline lambda in the fragment. I'll need to check that mode 2 of that listener really opens the web page fragment with the video held by the view model, rather than some other action.

The test should go through the real flow, not call start directly. Open home and wait for hotVideos. Tap the first tile once and check it only becomes selectedVideo and no activity starts. Tap it again to open details and check tvDetailsName shows that video's name. Then click play and check that the next started activity hosts WebPageFragment, with KEY_URL and KEY_TITLE equal to the video's url and name. The same test can also confirm that a topic item opens its web page.